On devices whose camera has no usable flash mode, the video recording screen still shows the flash button whenever it isn't previewing. Reading the current flash mode can then fail on the missing tag. The button should stay hidden in that case, and the flash mode should read as absent rather than failing.

Today the visibility update hides the flash button only while previewing; otherwise it shows it unconditionally. getFlashMode guards only against flashController being null, then casts flashButton.getTag() to Integer and passes it to getFlashModeName. The tag is probably set only once surfaceChanged finds a supported flash mode, so on a camera without one it stays null. In that state the button is visible but meaningless. Passing a null Integer into getFlashModeName probably fails, likely as a NullPointerException on unboxing.

I'll treat a null tag as "no flash". The button hides when previewing or when the tag is null. getFlashMode returns null when the controller is null or the tag is null, and its comment will say so. I'm reusing the existing tag rather than adding a separate boolean field, because the tag already holds exactly this state. Callers of getFlashMode already handle null for the no-camera case, though that still needs a quick check. A test should use a camera with no flash modes and confirm that the button stays gone and getFlashMode returns null. It should also switch to a camera with flash and confirm the button reappears once a mode is found.